The storage object has piled up many alias accessors for the same stored values. The user's name can be read through getUserName, getNickName, nickName or getPerson, and written through setUserName or setNickName. The avatar has four readers, one of them called getType. There are also duplicate names for the token, booleans, launch count, map colours and "my" colour. Readers can't tell which name is the real one, and some names say something different from what they return. I want one accessor per stored value, with every caller using it and nothing behaving differently.

In BaseStorage, each alias is a one-line forward to a canonical accessor. decodeBoolean calls getBoolean with its default of false. token calls getToken. getNickName, nickName and getPerson call getUserName, and setNickName calls setUserName. avatar, getUserAvatar and getType call getAvatar. getOpenCount calls getLaunchCount. getMapColors returns colorList, and getMyColor calls getMeColor. None of them adds any logic, so deleting them is pure cleanup as long as every caller moves to the canonical name. I'm removing the aliases rather than marking them deprecated because they only cost reading effort, and getType and getPerson are actively misleading. In GetAltitudeRankCall, calling getUserName and getAvatar directly makes it clear what goes into the person and type parameters.

The callers to update are PersonActivity, GetAltitudeRankCall, MineFragment, PkDetailActivity, LightUpMapActivity, AltitudeActivity, VipActivity, ShareYearActivity and TrackViewBinder, plus HomeFeedTest, which uses setNickName. Other files probably reference token() or the other aliases too, so I still need a project-wide search. The compiler will flag any call I miss. The !! sites keep their current behaviour. getUserName and getAvatar return String?, exactly as the aliases did, so GetAltitudeRankCall and PersonActivity throw on the same values as before. getMapColors was typed List<String>, and callers now read the MutableList colorList directly; they only read its size or iterate it.

No behaviour should change, so the tests should pin that down. The existing HomeFeedTest should still pass after switching to setUserName. It's also worth checking that the name and avatar shown in the profile and track views come from the same stored keys as before.